The VideoParseUtils queue helpers have misleading names. `getAll(url)` does not return everything. It only reports whether any queued entry's URL contains the given URL. `getDate(url)` has nothing to do with dates. It removes the first matching entry and reports whether it found one. In the download list adapter, the first name hides a read-only check and the second hides a mutating removal inside what looks like a harmless getter. That makes the pause/resume logic easy to misread. The two helpers should be renamed so their names say what they do, and behaviour should stay exactly as it is.

Today the adapter calls into VideoParseUtils in two ways. When it binds a row in state 0, or when there is no download record, it calls `getAll` with the episode's table URL. If that returns true, the row shows "等待缓存" with the pause icon. In the click handler for state 0 and the no-record branch, it calls `getDate`. If that returns true, the row switches to "已暂停" with the download icon and the progress bar is hidden. On the utility side, `getDate` walks `urlArr`, removes only the first entry whose table URL matches, and returns true. It returns false on an empty list or when nothing matches. `getAll` uses the same matching but leaves the queue alone.

The problem is purely one of naming. A reader of the click handler sees `if (getDate(url))` and would never guess that the condition takes the item out of the pending queue. That side effect is the whole point of the "pause" branch. Likewise `getAll` suggests a collection, not a boolean membership test. I want the names to carry the semantics: `containsUrl` for the read-only check and `removeFirstByUrl` for the removal. The "first" in the second name matters because only one match is removed, even if several queued entries would match.

I considered splitting the removal into a separate contains-then-remove pair at the call sites. That would change behaviour, because it walks the list twice and could differ if duplicates exist, and it buys nothing here. A plain rename keeps the logic byte-for-byte identical and is easy to review. I'm also leaving the matching rule alone: `getTv_table_url().contains(url)` is a substring test, not equality. The new names describe what the methods are for without claiming exact equality, and tightening the rule would be a separate, behavioural change.

What has to change together: both method declarations in VideoParseUtils, the doc comment there that cross-references the old name, and every call site. In this adapter that means two `containsUrl` checks in binding, three `removeFirstByUrl` checks in the click handler, and the inline comment in the click handler that names the method. Other callers elsewhere in the project probably exist and still need a search, since the old names disappear and any missed caller will fail to compile.

A test should pin down that `containsUrl` returns true for a queued URL and leaves the queue size unchanged. It should check that `removeFirstByUrl` returns true and removes exactly one entry when two entries match, and that both return false on an empty queue and on a non-matching URL. For the adapter, a state-0 row whose URL is queued should still show "等待缓存", and after a click it should show "已暂停" with that URL gone from the queue.